Several derived values on `League` are still exposed as Kotlin getter functions, while sibling models (`Leauge`, `LeagueData`, `GetHoldings`) now expose theirs as read-only properties. Callers should read `formattedStatusAndStartedsAt`, `isLeagueStartTimeReached`, `remainingEntryCloseTime` and `remainingLeagueStartTime` as properties too, so that the league models are consistent and can be bound or read idiomatically.

Today `League` computes these values on demand through functions. `getFormattedStatusAndStartedsAt` joins the localized "started at" string with `startsAt * 1000` formatted via `DateUtil`. `isLeagueStartTimeReached` is true only when the formatted start time is strictly after the current time and at most five minutes away. The two remaining-time getters subtract the current time from the cut-off or start time and go negative once that moment has passed. I want the same shape the other models now use: `val` with a custom `get()`. I'm rejecting a plain initialized `val` because it would be evaluated once at construction and freeze the current time, so the countdowns and the five-minute window would go stale. A getter without a backing field also stays out of the data class's `equals`, `hashCode` and `copy`, which matches how these functions behave now.

On the JVM, `isLeagueStartTimeReached`, `getRemainingEntryCloseTime` and `getRemainingLeagueStartTime` keep their current method names, so Java or binding callers probably still work. `formattedStatusAndStartedsAt` compiles to `getFormattedStatusAndStartedsAt`, also unchanged. Kotlin call sites that use parentheses or the `get` prefix must switch to property access, and I still need to check all of them. A test should show that repeated reads reflect the current time, that the window check stays strict at the lower end and inclusive at five minutes, and that negative remaining values are preserved.